The daily check-in dialog and the language picker both keep their tappable views in a holder class called `mb`. The name says nothing about what the class holds, so anyone reading `DailyCheckinDialog` or `SelectLanguageDialog` has to chase the class down to learn what `views` is. The holder should have a name that says it carries the buttons and views the player taps. Behaviour must stay exactly the same.

Today `DailyCheckinDialog` keeps a final `views` field of type `mb`. It reads that field in `bindListeners`, in the run callback after the double-reward ad, and in `initUI`. In each place it casts `views.c` to `ImageLabelButton`, and in the ad callback it hides that button. `SelectLanguageDialog.LanguageItem` also builds its own `mb` for the language row. The holder is just a bag of Object fields (a, b, c, d, f) that each caller casts to its own widget types. Nothing is wrong at runtime. The problem is that `mb` is opaque, and it sits in the `com.google.android.gms.internal.ads` package next to `DayCellViews`, which already has a descriptive name.

The fix is a pure rename to `ButtonViews`. It keeps the same package, fields and no-arg constructor, and it gets a short doc comment saying which callers use it and that d and f go unused. I could instead split it into typed holders for each dialog, since the casts suggest that. But that changes field types and every cast site, and it reaches past a naming fix. Moving the package would also touch imports more broadly. So for now I keep the package and the untyped fields.

Every reference has to follow the rename: the import, the field declaration and its initializer, and the three local variables in this dialog, plus the import, field and `new` call in `LanguageItem`. Any other file that still names `mb` needs a look before I delete it. There is no logic to test. The check is that the project compiles and that both dialogs still bind their buttons and hide the reward buttons after the ad as before.